A secure store whose biometric prompt fails or never answers can leave behind an old value that nothing can decrypt anymore. A store refused because a prompt is already open should not wipe the stored value. A plain store should also answer "busy" while a prompt is open.

Today the secure store path replaces the wrapper key with createKey before the prompt, because the CryptoObject needs an initialized cipher. The old value stays in prefs until the prompt finishes. It is only dropped by the trailing forget(alias) when result is non-empty. If the prompt never calls back, the undecryptable entry stays forever. And any non-empty result runs forget, probably including a "busy" rejection that should leave everything alone. My plan is to drop the old value with a committed remove right after the key is recreated, and to delete the trailing forget.

The catch is that forget probably also deleted the new key. After a failure a fresh key with no value is left, which seems harmless, but forget needs a look. storePlain gets the same promptOpen guard and emits "busy", so it stays out of a running prompt. Tests should cover three things. A cancelled or absent prompt reads back as missing, not as a decrypt error. A busy reply keeps the existing value. A plain store during a prompt gets "busy".